The About screen's binding class does not build against the standard Android data binding library. It overrides and calls methods under short, unclear names that the library's base binding class does not offer. It also imports the resource class and a view-model type from packages that are not this app's. Because of this, the screen can't be inflated through data binding, and the close and link clicks never reach the view model. The binding should plug into the normal data binding lifecycle so that the About screen renders, rebinds when its view model is set, and forwards clicks as before.

Right now `AboutFragmentBinding` builds its view array with `ViewDataBinding.f(root, 10, VIEWS_WITH_IDS)` and schedules work through `i()`. It overrides `d()`, `l(variableId, BaseViewModel?)`, `g(localFieldId, fieldId, variable)` and `c()`, and handles taps in `handleClick`. None of these match the library's abstract members. Some signatures also differ in shape: the field-change hook puts `fieldId` before the object, and the variable setter is typed to `BaseViewModel` rather than `Any?`. The `R` import points at `com.adapty.R`, so layout ids would resolve against the wrong package. The close click calls `closeEvent.j(true)`, and it is unclear what `j` is meant to do.

The fix is to implement the real contract. That means `mapBindings(component, root, 10, null, VIEWS_WITH_IDS)` with no include layouts, `requestRebind()`, `hasPendingBindings()`, `setVariable(Int, Any?)`, `onFieldChange(localFieldId, variable, fieldId)` with the library's argument order, `executeBindings()`, and `onClick(index)`. The library also requires `invalidateAll()`, which is missing today. It should do what `init` does: set `mDirtyFlags` to `0x2L` and request a rebind. After a variable is set, `notifyPropertyChanged(BR.vm)` goes out, and `BR` comes from the app package.

I could keep the short names and add a shim base class that maps them, but that just hides the mismatch. The sibling Settings, Menu and Main bindings are moving to the same real names, so shimming here would be inconsistent. The existing body refers to `TextBindingAdapters`, so I import the library's `TextViewBindingAdapter` under that alias rather than editing each call site. I still need to check that every method called through it exists there. `R` and `AppR` end up pointing at the same package, which is harmless.

Other things to check:
- Renaming `handleClick` to `onClick` only compiles if `IndexClickListener`'s callback interface declares `onClick(Int)`. That interface needs a look, along with the other bindings that implement it.
- `closeEvent.value = true` assumes `closeEvent` is a `MutableLiveData`, which I should confirm in `AboutViewModel`.
- The handlers for indices 2 to 4 probably contain similar calls and need the same cleanup.
- A click before the view model is set must still do nothing.
- `setVariable` still matches on the literal `1`, so it's worth checking that this agrees with `BR.vm`.

A test should pin down several behaviours. `setVariable(1, vm)` returns true and any other id returns false. `hasPendingBindings()` is true right after construction and after `invalidateAll()`, and false after pending bindings run. Clicking close sets `closeEvent` to true, and clicking with no view model does not crash.